The provider factories, ProvidersFactory among them, implement Provider2, but new generated-style factories and constructors take and implement ObjectProvider2. The hand-written factories should implement that same interface so they can be passed where the newer code expects a provider and still satisfy the shared contract.

ProvidersFactory holds a caseIndex and a wrapped Provider delegate, and get() builds one of several types from the delegate's value. It currently implements Provider2. Other code now uses ObjectProvider2. RechargeHistoryProvider's constructor takes an ObjectProvider2, and MTicketValidationNavigationManager_Factory implements it. A ProvidersFactory typed as Provider2 probably can't be handed to those places without a cast. I'm switching the implemented interface rather than adding an adapter wrapper. An adapter would add a layer to every binding, and the sibling factories (ProvidersFactory2, ProviderFactory3, ProviderFactory6, RouteDetailScreenViewModelFactory) are all moving the same way.

I'm also adding imports for types the cases build or cast to: CheckoutRemoteDataSource, LocalDataManager, RazorPayHelper, UserProfileDetailsProvider and CurrencyFeature. The caseIndex dispatch itself stays as it is. I still need to check that ObjectProvider2 declares a get() compatible with the existing override, and that nothing else references these classes as Provider2. A test should build a ProvidersFactory, assign it to an ObjectProvider2, and confirm get() for a given caseIndex still returns the same type. A mismatched delegate should still throw ClassCastException from get().